The inquiry tool tests take shortcuts that hide real behaviour. Before opening the tools screen, they sign in without the home screen and write the opened-feature list straight into the app cache. The dialog helper returns whatever dialog happens to be showing last, which may not be the one the test means. The car valuation test picks a brand whose name raises no question about how the brand list groups names by pinyin.

I want these tests to log in the way a user does and let the home screen load the account's real features. Dialog checks should wait for the dialog carrying the expected text. The car test should confirm that 长安 is filed under C.

Right now `tools()` calls `signIn`, which drives the login screen only as far as the mobile number being stored, then clears the started activities. It then puts a fixed `isDredges` list into `BSApplication.cache`. So the tools screen is tested against a feature list the test invented, not the one the home screen fetches for the account. Those two could drift apart without any test noticing. I'd rather use `login`, which goes through to `MainActivity`, and let the home screen fill `isDredges` itself. I first remove the key from the cache so a value left over from an earlier test can't satisfy the wait. Then I wait for the key to show up before starting `InquireActivity`. With that, `signIn` has no remaining callers in the base class and can go.

The same move affects `nothingStarted` in the rules tests. Once the main screen is really started, it may fire system requests such as permission intents, and those have no component. The check should only fail on intents that start one of the app's own screens. The "not opened" rules test can reuse `tools(USER)` and then narrow the cache to `SIGN` alone to model an account with just signing opened.

`dialog()` has a similar weakness. It waits for any showing latest dialog, and a progress or balance dialog can appear and vanish around the one under test. I'm giving it the text to expect, and it waits until the latest showing dialog's decor view contains that text. That lets the house test collapse its separate title assertion into `dialog("正在估价")`. The car valuation uses `dialog("正在查询")`, and the balance case names its message. I'm also dropping the forced main-looper idle from `click`. I still need to confirm that nothing depended on it for click debouncing now that the real main screen runs.

For the car model, I switch the brand to 长安. 长 is read as ZHANG or CHANG depending on the word, and the brand list groups brands under pinyin letters, so this is a meaningful case. After tapping into the brands screen, I take the RecyclerView inside `il_car_brands`. I walk its laid-out children, remembering the most recent `tv_list_title` header text, until I reach the row containing 长安. The last header seen must be "C". One edge case: if 长安 isn't among the laid-out rows, `getChildAt` returns null and the loop fails on a null row rather than with a clear message. That is acceptable here, since it still fails, and the layout helper lays the window out so rows exist. The series and model become CS75 and "2020款 1.5T 自动豪华型".

Changing the car changes the expected numbers. The new price is 11万. This year's plate and 2万 km each take 2% off, giving 10.56万, and selling at 103% gives 10.88. The series line becomes "长安-CS75历史车况综合评价". The combined model-and-city string still ends in 广州. The last repair date stays 2021-07-12.

The free valuation test also moves from `signIn` to `login`. Taken together, the tests should pin down four things. The tools screen works with the features the home screen actually loads. Each dialog interaction targets the dialog with the expected text. 长安 appears under the C header. The valuation report shows 10.88 for this car.